When the novel reader fails to load a novel's text, such as on a network or API error, the failure is not reported in the standard way. The reader should stay open and show a toast worded like the rest of the app's load failures, including the signed-out case.

In ReaderFragment, the reader launches its load on ReaderScopes.scopeOf(this) with no context. The getNovelText call runs on Dispatchers.IO inside withContext. If that call throws, nothing in this launch handles the exception. Where it ends up depends on the scope's own handler, and I still need to check that. Either way, the user gets no message phrased consistently with the rest of the app. Other pages are moving to PageFailure at the same time: FeedListFragment and RefreshableFragment show it in their state views, ListingFragment toasts it, and UActivity toasts through PageFailure.toast. The reader is not a list and has no state views, so it should use the toast path.

The smallest fix is to pass PageFailure.toasts as the launch's context, so it becomes the coroutine's exception handler. I prefer that to wrapping the body in try/catch. It keeps the loading code unchanged, and I don't need to handle CancellationException myself because handlers don't see cancellation. I will add a comment saying that the reader stays open. A test should check that a throwing getNovelText produces the PageFailure message, and that a signed-out 401 produces the sign-in wording.